The restraints-opening task still uses "config" wording for what is really a task options object. The constructor parameter, the local variable in the finish-load step and the protected accessor all say "config", while the type is TaskOptions and the base class already exposes getTaskOptions. This mix of terms makes the class harder to read and easy to confuse with real configuration. The naming should consistently say "options", with no change in behaviour: opening a new or existing restraints document must work exactly as it does today.

OpenRestraintsTask takes a TaskOptions in its constructor under the name config and passes it to the OpenTask superclass. A protected getConfig() casts super.getTaskOptions() to TaskOptions, and its result's isNew() drives several decisions. The delay dialog text is null for a new document and the restraint delay message otherwise. chooseFile returns NEW_DOCUMENT_PATH instead of asking the user. Loading resets the ProfileSession and reports success. finishLoad clears the dirty flag on the editor model. None of the logic is wrong; only the "config" name clashes with the TaskOptions type and with the base getTaskOptions accessor.

I'll rename the parameter, the local in finishLoad and the accessor to options and getOptions(), and update every call site in this class. I'll keep the accessor rather than inline super.getTaskOptions() at each use, because the cast to TaskOptions is then written in one place. Renaming the accessor all the way to getTaskOptions would collide with the superclass method and turn the accessor into an override that calls the superclass version through super, which I'd rather avoid.

getConfig is protected, so a subclass or a class in the same package might call or override it. I still need to search the project for other references before I drop the old name; a leftover override would quietly stop being called. Behaviour should not change. A test that builds the task with "new.restaints" set to true and checks that chooseFile returns NEW_DOCUMENT_PATH and the delay text is null, plus one with it unset, would pin that down.